The work-order tests repeat the same setup in several places. Three handle-list tests each log in as P35, stub the "my list" response, open the handle list and wait for work order GD001 to appear. The dispatch test and the turn test each spell out the same "choose a manager, then submit" sequence line for line. This copying makes the tests long and easy to let drift apart: a change to the login user, the stubbed data or the 3-second resubmit wait would have to be made in every copy. I want each step written once and shared, with every test checking exactly what it checks now.

Right now the three handle-list tests each run login("P35"), put("/ActivityForm/GetMyList", FORM), open(ActivityFormHandleListActivity.class), look up R.id.alv_data and await the text "工单号:GD001". Only after that do they differ: one taps tv_accept on row 1 and confirms, one taps row 1 to open the detail, and one clicks the refuse button. The dispatch-send test and the handle-turn test also share a long block. It clicks "提交", expects the "请选择负责人" toast, touches the first child of gv_portrait, returns a PortraitInfo list holding id 9 named "刘师傅" through pick, waits with settle(3100) because repeat clicks within 3 seconds are ignored, and clicks "提交" again.

The cause is plain copy-paste between tests. I'll pull each sequence into a private helper in the test class. The list helper does the login, the stub, the open and the wait for GD001, then returns the activity. The accept and detail tests still need the ListView for their touches, so they look it up again with findViewById. That call is cheap and keeps the helper's return type simple. The refuse test never uses the ListView, so it only needs the returned activity. I considered returning the ListView or a small holder instead. Returning the activity fits better because the refuse test calls list.getString and clicks on the activity itself.

The submit helper has to serve two activity types, ActivityFormDispatchSendActivity and ActivityFormHandleTurnActivity. So it takes an ActivityController<? extends Activity>, gets the activity from it, and passes the controller to pick. I still need to check that pick's parameter type accepts a wildcard controller. If it is typed more narrowly, the helper's signature has to match it. I also need to make sure android.app.Activity is imported in this file. The helper finds gv_portrait through the generic Activity, which works because findViewById is on Activity. The server assertions stay in each test, because they differ: the dispatch test waits for a body at /ActivityForm/Dispacth, and the turn test waits for one at /ActivityForm/Turn and also checks "fileIds":"". In the turn test the local variable for the activity is no longer needed once the helper takes over. The dispatch test still keeps its local variable a from ctl.get().

I'm keeping the settle(3100) call and its comment inside the helper. The reason it exists, the 3-second guard against repeat submits, is now written in one place and not two. The order of steps doesn't change, so the first submit with no manager should still give the toast, and the second should still go through.

There is no production change. These are tests only, so what they must keep pinning down is what they check now. Submitting with no manager shows "请选择负责人". After choosing manager 9, the request body holds "id":21 and "managerIds":"9" for both dispatch and turn. Accept posts to /ActivityForm/Accept. Tapping a row opens the detail and hits /ActivityForm/detail. Refusing opens the refuse screen. After the refactor, running the whole class should pass just as before. Each assertion that moved into a helper, the GD001 wait and the toast check, still runs once per calling test, so nothing is dropped.

I'm not touching the start of the turn test before its tv_turn wait, since it isn't part of the repeated list setup. I'm also leaving the confirm helper as it is.